The compiled-form suspend calls around the preference keys don't work end to end. ResultContinuation, ResultContinuation3, SuspendListContinuation and NmLoadContinuation are meant to hold the state of a write or read across a suspension and then resume it. The calls they resume into don't exist, and the frames can't take an ordinary caller continuation.

Storing one value, storing the picked right-side shortcuts, reading the stored favourites and reading a single preference by its name should each work as resumable suspend calls that go through their own frame. A renamed app's custom name should also be readable the same way.

Right now `PrefKeys.set` and `saveSelectedItems` each wrap a lambda around `store.dataStore.edit` and start it directly with the caller's continuation. `saveSelectedItems` writes `HomeShortcut.encode(...)` straight into `homeShortcutsKey`. The frame classes already exist. ResultContinuation's comment says it re-enters runUpdate with null arguments after saving the result and flagging the label. Nothing in PrefKeys answers to that, so the frames have nowhere to resume. Their constructors are also too narrow. Some take a `ContinuationImpl`, and ResultContinuation takes a `CoroutineStep` and extends `CoroutineFrame`. None of them can wrap an arbitrary caller continuation. SuspendListContinuation overrides `resume`, but `ContinuationImpl` expects `invokeSuspend`.

I'll write the four entry points in PrefKeys in the same shape the frames assume. Each reuses the incoming continuation only when it is its own frame type with the sign bit set. If so, it clears the bit; otherwise it builds a fresh frame around the caller. A label of 0 means a first entry: store what's needed, set the label to 1 and start the inner suspend call with the frame as its continuation. Anything else means a resumption: rethrow through `ResultChecks.throwOnFailure` and continue from the saved result. I could keep wrapping lambdas the way `set` does today. That would leave the frames unused, though, and the resumption protocol the frame classes already implement would go nowhere. A small `callWith` helper starts the inner call uninterceptedly and returns either `COROUTINE_SUSPENDED` or the value.

The two writes hand a `DispatchedSuspendJob` to `dataStore.edit`, cast to `suspend (MutablePreferences) -> Unit`. Job 10 gets the key and value; job 11 gets the PrefKeys and the items. I still need to check that those two branches of DispatchedSuspendJob do what `set` and the shortcut save did before. `saveSelectedItems` will map each HomeShortcut to a PinnedItem built from its label, target and userSerial. I have to confirm that job 11 encodes the PinnedItems into the same key and format that the readers of the right-side shortcuts decode. Otherwise saved shortcuts would stop loading.

The reads must keep their inputs in the frame, because on resumption they come back null. `loadPrefs` stores `keyName` and the source in NmLoadContinuation and returns the value of the first entry whose key name matches, or null. Since that frame's `source` field is a `PrefSource`, `PreferencesStore.source` has to be typed as an interface that PreferenceDao implements. `loadValues` reads the first snapshot of `data` and decodes `favoritesKey` with `Favorite.decode`. Its frame uses `flags` and `value` rather than `label` and `result`, so I have to get the names right. I also need to check how `Favorite.decode` treats a missing key. AppLauncher gets the same pattern: RoCallContinuation keeps the package name, profile key and shortcut id across the first read of `renamedApps()`. It returns the matching rule's `customName`, or null.

Beyond PrefKeys, all five frame constructors, RoCallContinuation's included, change to take a `Continuation`. ResultContinuation switches to extending `ContinuationImpl`, and SuspendListContinuation's override is renamed to `invokeSuspend`.

A test should cover both ways each call can go. A write whose edit completes without suspending should return Unit directly. A call that suspends should return `COROUTINE_SUSPENDED`, then resume through its frame with the saved key name or arguments intact. A failed result should be rethrown on resumption. Shortcuts saved through `saveSelectedItems` should read back unchanged. `loadPrefs` with an unknown name should return null.